The shared progress dialogs in MyGlobalProperties are called dialog1 and dialog2. Nothing in the names says which one is the generic "please wait" dialog and which one reports image upload progress. That makes code in RestClient, AskAnswerPage and AsyncImageSizeReducer hard to read, and it is easy to show or dismiss the wrong dialog. The dialogs and their init methods should have names that say what each one does. Behaviour must stay exactly as it is. Misleading local variable names and log messages elsewhere should be tidied up in the same pass.

In RestClient's upload reply handling, the success path fetches the txtvwOneOfOne TextView from MyGlobalProperties.getInstance().dialog2 and writes the percentage into it. It shows dialog2 if it is not already showing. Once UploadFile_PartIndex is -1, it shows the success toast and dismisses dialog2, after checking for null and isShowing. dialog2 is the dialog built by initDialog2 with the image-loading message, and dialog1 is the generic wait dialog. The comments inside initDialog1 and initDialog2 make that clear.

I want to rename the fields themselves to waitDialog and imageUploadDialog, along with initWaitDialog and initImageUploadDialog. Adding comments or wrapper accessors would leave the vague names in every caller. This is a pure rename. In RestClient every dialog2 reference becomes imageUploadDialog. The percent calculation stays as it is, and so do the isShowing check and the dismiss logic. That includes the odd arithmetic that gives a negative value after the final block, because fixing it is not the aim here.

Because it is a rename, every reference has to move together or the build breaks. That means the field declarations, both init methods, the calls in AskAnswerPage.onCreate, and the show and dismiss calls in AsyncImageSizeReducer. I still need to search the project for any other dialog1 or dialog2 users. While I'm there, I'll rename the misleading locals: contacts to visits, treeMenus to resources, utf8charset to unicodeCharset, and Log to log so it does not shadow the Android Log class. I'll also correct the copied "CreateHtmlFileInStorage" log messages. There is no new behaviour to test. A compile check, plus a manual upload showing progress and then dismissal, should be enough.